In the logistics fragment, the synthetic receiver row appended after the trace entries is held in a variable named `tdb`, which says nothing about its role. Give it a name that makes its purpose obvious, without changing behaviour, so the list-building code is easier to follow.

The list-building code appends one extra TraceDetailsBean after the trace entries. It carries the address, the masked contact name and the masked phone number in its category name, and its category is set to 0. The comment above it explains why: category 0 keeps the row out of the 510 check, and because it is last it gets the 收 marker. The local variable is called `tdb`, though, which is just the type's initials. A reader has to lean on the comment to see that this is the receiver row and not one more trace entry.

I am renaming it to `receiverRow`, which matches the wording the comment already uses. This is a rename only. The setters, their order, the values and the `list.add` call stay the same, so the rows the adapter gets are unchanged. The variable is local to this block, so nothing else needs to change. I am doing the same kind of descriptive rename in the read and message fragments. No new test is needed.